Every override of NetworkResponseHandler.handleData names its two parameters differently: result/msg, response/url, json/tips, retData/retMsg and so on. A name like "url" even misstates what the value holds. The callbacks should use the same clear names everywhere, so readers don't have to guess what each argument is.

In this WeChat sign-up handler, handleData takes (result, msg). It builds a JSONObject from result, checks for an "id" field, and then parses result into a UserBean with Gson. The other handlers across the project each use their own names for the same two values. Examples are response/url in SignUpActivity, json/tips in UpYunUploadUtils and responseData/message in DatingChatHelper. Nothing is broken, but the inconsistency is misleading. I'll use data and content in every override, presumably so they line up with the base handler's contract, which still needs a look.

This is a pure rename. Behaviour stays identical: the same "id" check and the same Gson parse. Each use of the old name inside a body has to switch to data, because a missed reference would fail to compile. Comments that mention the old name need updating too, such as "retData" in AllTagActivity. No new test is needed. Compiling and running the existing register and comment flows is enough.